UrlHandler can end up with a corrupted or inconsistent list of package-related URLs. An IO task fills the list while the title-to-URL lookup may clear and replace it on another thread, and the "from package to link" flag can drift out of step with the list. Separately, when the app label cannot be resolved, the title check still tries to load URL info with a null title. Both should be handled cleanly.

Right now, when pkgInfo is set, a task started with AsyncUtils.startOnIo appends the manager's URLs to pkgUrlsList and sets pkgRelatedUrlFromPackageToLink. The title-to-URL path, for apps that are not WebView-based, clears pkgUrlsList, adds the single found URL and resets the flag to false. These two writers probably run on different threads, and nothing orders them. So an addAll can interleave with a clear/add, and the flag can match one writer while the list matches the other. I'll wrap each list update together with its flag update in synchronized (pkgUrlsList). That makes the pair atomic and needs no new lock field, because the list object is already shared. Readers of pkgUrlsList elsewhere in the class probably iterate it too. They still need a look and may need the same lock, or a snapshot copy, to avoid a concurrent-modification failure.

In checkAppTitle, when title is null and webUrls is empty, title comes from getAppLabel(). If that also returns null, tryToLoadUrlInfo gets null. I'll call it only when the label is non-null. The title != null branch already guards itself. Tests should cover the app-label-is-null case, checking that no lookup is attempted. They should also race the IO fill against a title2url result and check that the list and the flag end up consistent.